On the forgot-password screen, the phone number passed on to the reset-password screen can differ from the one whose verification code was just confirmed. This happens when the user edits the phone field after requesting a code. Reset-password should always receive exactly the number that passed verification, so the password change applies to the right account.

Today the send-code branch stores the contents of mEtPhone in the `phone` field, checking only that it is non-empty. The confirm branch, however, calls confirm_verifyCode with a fresh read of mEtPhone. On success it then starts ResetPasswordAct with the old `phone` field. If the user changes the number between sending and confirming, the server verifies one number and ResetPasswordAct is handed another. The field may even be null if confirmation can happen without a send in this session; that is worth a look.

I'll read the phone text once, into a final local `verifyPhone`. That single value goes to confirm_verifyCode and, inside the anonymous HttpCallBackBiz's onSuccess, into the Intent extra. Reusing the field everywhere instead would not fix it, because the field reflects the last send, not what the server just checked. The comment on the send branch should also drop the claim that it feeds ResetPasswordAct. A test should send a code for one number, edit the field, confirm, and check that the "phone" extra equals the edited, verified number.